Two bugs on the stock and kitchen screens need fixing. On the stock screen, if a pending entry has already been recorded for an ingredient and the user reopens it and confirms with the quantity field empty, the earlier pending entry disappears. Nothing replaces it. An empty or non-numeric quantity should record nothing and leave the earlier pending movement as it was. On the kitchen screen, tapping a card's "mark all" button twice in quick succession can mark units that belong to a different card. Each tap should affect only the units of its own card.

In the entry/exit fragment, the confirm handler first removes any earlier pending movement for the ingredient from both shared lists, `entradaSaidas` and `idsentradaSaida`. Only after that does it parse the quantity. For an entry, `Double.parseDouble` on an empty field throws, and the catch skips the rest, so nothing is added back. The old pending entry is already gone by then. For a removal, a field that does not parse leaves `d` at 0, which also records nothing after the removal has happened. The fix is to validate before anything is removed. I parse the field that matches the current action, `edt_quantidadeEntrada` for ADICIONAR and `num_quantidadeRemover` otherwise, and return early if it fails. The screen stays open and both lists are untouched. I still need to check whether the removal branch accepts input the plain parse would reject. If it does, the early check has to match that. The existing inner try/catch blocks stay in place as fallbacks, and I'll reword their comments so they no longer claim to be the path for bad input.

In `PreparacaoView`, `btn_confirmarTodos` passes `preparacao.idsAgrupados` itself to `AlteraStatusPreparacao`. The task keeps that list as `ids_preparacao` and appends the status to it, so every tap grows the card's own list by one element. A second quick tap then sends the card's ids plus the stray extra value, which is probably read as an id and so marks a preparation on another card. `btn_confirmar1` already avoids this by building a fresh list at the call site. I could copy the same way in the "mark all" listener. I prefer copying inside `doInBackground`, because then no caller, present or future, can have its list changed by the task. The call-site copy in `btn_confirmar1` becomes redundant but does no harm.

Each tap and each image load also creates a new `Executors.newSingleThreadExecutor()` that is never shut down, which leaks a thread per call. I'll switch these to `AsyncTask.THREAD_POOL_EXECUTOR` and drop the `Executors` import. That also applies to `CarregarImagem`. With a shared pool, two taps can still run concurrently. Because each task now works on its own copy, both send the same set of ids for the same card, and that should be harmless.

For tests, the stock case records an entry of 2 on Alface and waits until the row shows "+(2.0)". It then reopens Alface, clears the field and confirms, and asserts that the ingredient's id is still in `idsentradaSaida`. Those lists are static, so the test must clear them before asserting, or it would leak state into later tests.

The kitchen case selects the Bar sector and calls `performClick` twice on the "mark all" button of the one-unit delivery 3 card. It waits until delivery 3 reads [3] and no `AlteraStatusPreparacao` is still running. A stack-trace scan for that class gives a practical signal for pool threads. Then it asserts that delivery 2's units remain unmarked, with the combined status [1, 1, 3].